Today the wallet screen shows nothing but a flat list of Pulse Cash movements. There is no balance card at the top, and the user has no way to see or copy their ABP Pulse ID. The deposits and purchases a user already has are also not shown as separate lists. The screen should open with a cash card that shows the balance and the line "Ton ABP Pulse ID" with the ID and a "Copier" button that puts the ID on the clipboard. Under the card come the tabs "Pulse Cash", "Dépôts" and "Achats". This lets users share their ID for deposits and look at each kind of activity on its own.

Right now WalletCardContent shows either the load error or a spinner. Once a wallet arrives, it casts wallet.history to a list of CashTx and emits one signed amount row per movement through RechargeScreens.showAmountRow, keyed by id. The wallet response already carries deposits and purchases, and the existing test checks that both are non-empty, but the screen only renders history. Nothing shows the user's Pulse ID, so a user who needs it to label a PayPal deposit has nowhere to find it.

I plan to put two fixed items at the top of the lazy list, before the rows. The first, keyed "cash", is the cash card, which gets the balance state, the context, the wallet and the repository so that "Copier" can write the ID to the clipboard. The second, keyed "tabs", is the tab row, driven by a tab-index state. After those come the rows, chosen by the tab index. Index 0 keeps the present history rendering unchanged. Index 1 shows the deposits with their status chip. Any other index shows the purchases. Deposits and purchases share one row lambda, ContentLambda3, with a selector byte, and a small private rows helper emits them by index. I prefer this to adding separate screens because the list, the error path and the spinner all stay in one place, and the balance card scrolls along with the rows. It also needs a copy icon in IconSetLibrary. That icon ends up under the odd name accentColor, which is unclear, but the card refers to it by that name.

The first tab must stay as it is so the live update path still works: when a deposit is credited, the card reloads and the new movement appears on top of the Pulse Cash list. Since the card and tabs now sit first, the existing assertions in WalletJobsTest that the screen starts with a movement label no longer hold. "Achats" is the last tab label, so the first movement now follows it. The assertions will instead look for "Achats\nPack Fan\n" before the credit and "Achats\nDépôt PayPal\n" after it.

I also want a new end-to-end test that uses AppSession. It signs in as Alice through the browser callback, waits for "Salut Alice", taps "Portefeuille" and waits for "Ton ABP Pulse ID". It then checks that the ID PLS-ALICE-7Q2 sits on the line just below the label, taps "Copier", lets the looper settle, and asserts that the primary clip of the ClipboardManager holds exactly that ID.